The composable content lambda that renders the JSON field and the camera and photo-library icons no longer compiles against the current shared code. Its call that copies the small body text style into a monospace variant resolves to the wrong class, and the icon builders read the path's node list through a field that is no longer accessible. The file should build again, with the same text style and icon shapes as before.

Today the content lambda builds a monospace copy of the theme's bodySmall style by calling a static TextStyle.copy with a long list of default-ish arguments and a bitmask of 16777183, then sizes the field to full width and 180 high. Further down, two lazily built icons, the camera one stored in LocalCameraIcon.cameraAlt and the photo-library one stored in ComposeUtils.photoLibraryIcon, finish their path and hand path.nodes to ImageVectorBuilder.addPath. Both of those references break: the static copy helper is not on the TextStyle type this file imports, and the node list is probably now private behind an accessor. Nearby code is going through a similar reference cleanup, with Function0 casts becoming Lambda0, so this is a matching build fix rather than a behaviour change.

I point the copy call at the helper's actual owner, the TextStyle in the unnamed package (that package name is unclear, but that is where it is declared), leaving every argument and the mask exactly as they are, and I read the nodes with path.getNodes(). I could instead rebuild the style with a fresh constructor or copy the nodes into a new list, but that risks changing defaults or allocation for no gain. Other callers that still touch nodes directly or use the old copy reference need a look. A test should check that the file compiles, that the JSON field still uses the monospace family, and that both icons keep the same path nodes and fill.